This plan-cancellation screen, where the user types a free-text reason and an email, no longer fits the fragment base class it extends. That base is now generic over its view-binding type and its screen-event type. It reaches the view model through an accessor and gets the binding inflater from a function. Its binding may be null. The screen's old property overrides no longer match, so the module does not build. The screen needs to work on the new base and behave exactly as it does now.

Today the fragment extends HiltInjectedFragment with no type arguments. It overrides a `viewModel` property with DaldaNoOtherViewModel and a `bindingInflater` property whose getter returns FragmentPlanCancelOtherBinding::inflate. It treats `binding` as non-null. Behaviour is driven from onViewCreated:
- `loading` and `sendEnabled` are observed with viewLifecycleOwner.
- Header, subtitle, hint and button text come from the arguments bundle.
- The send button calls onSendMessage with ARG_CODE.
- Both text fields store trimmed text and call updateSendEnabled.

A DaldaNoEvent.Send event hides the keyboard for both fields and resends with the event's reasonId.

The base now takes the binding type and the event type as type parameters. It asks for the view model through getViewModel() typed as BaseViewModel of the event. The inflater comes from an inflateBinding() function, and `binding` is nullable, probably because the base clears it when the view goes away. The sibling screens in this module are moving to the same shape at the same time, so this one has to follow.

I declare the fragment as HiltInjectedFragment<FragmentPlanCancelOtherBinding, DaldaNoEvent>. I keep the view model as a private `by viewModels()` property and override getViewModel() to return it as BaseViewModel<DaldaNoEvent>. This mirrors DaldaNoMainFragment. The fragment body still needs the concrete DaldaNoOtherViewModel for `email`, `message`, `updateSendEnabled`, `onSendMessage`, `loading` and `sendEnabled`, while the base only sees the narrower type. DaldaNoFinalFragment instead overrides the getter with its concrete return type. That would also work, but it would mean calling getViewModel() everywhere instead of touching the existing `viewModel` references, so I keep the private property. The inflater becomes an expression-bodied function returning the same method reference, and BaseViewModel needs an import.

For the nullable binding I use `binding!!` at each use, the same as the other screens in this module. A local non-null alias or a require-style helper would read better, but matching the siblings keeps the migration mechanical and easy to review. The `!!` inside observers is fine: observers registered with viewLifecycleOwner stop before the view is destroyed, and the text-change callbacks do not read the binding at all. The Send branch is the one to think about. It reads `binding!!.message.windowToken` and `binding!!.email.windowToken`, and it would throw if an event arrived with no view. Whether that can happen depends on how the base delivers events, probably tied to the view lifecycle, and I still need to check.

Everything else has to stay as it is:
- requireArguments() still throws without a bundle.
- Missing string keys still show empty text.
- A missing ARG_CODE still sends reason id 0.
- Whitespace-only input still counts as empty.

The sibling files now call handleErrors without the fragment argument. This file still imports handleErrors, so any call in its event handling probably needs the same change. I also need to confirm the method name its event handler overrides, since other screens renamed theirs to `render`.

A test should check the following:
- The fragment inflates and shows the argument strings.
- The send button turns on only when the trimmed fields allow it.
- A click sends ARG_CODE, or 0 when the key is absent.
- A Send event hides the keyboard and calls onSendMessage with the event's reasonId, using the view model's current message and email.